PaypalWebActivity still logs through the old log.Logger. The rest of the app is moving to the crash-side logger, so this class should use crash.Logger as well. That way its WebView progress and JS bridge messages end up in the same log stream as everything else.

PaypalWebActivity imports log.Logger and calls Logger.d in two places. One is the WebChromeClient's onProgressChanged, which logs newProgress under the "webChromeClient" tag. The other is the @JavascriptInterface postMessage, which logs the raw bridge message under the "收到" tag. Other classes are switching their import to crash.Logger, and their call sites map Logger.d and Logger.logd onto Logger.debug(tag, message). So I change the import here and rename both calls to Logger.debug with the same tag and message.

The messages and the progress-100 dismiss logic stay as they are. Only the logging entry point changes. There is probably nothing here to unit test beyond a successful build. It still needs a look whether any other callers in this file or package reach log.Logger under different names, such as the info, error or log variants. Those would need the crash.Logger equivalents that the other files use, and the build would catch any I miss.